The dispatch thunk still casts one of its arguments to the old `PeltedorConfig` type from the `com.appsamurai.peltedor` package. The rest of the code base is being renamed to the Storyly names. This file needs to follow, so that the branch passing a context, config, handler and provider into `N6.s` keeps compiling and type-checking against the renamed config class.

`DispatchThunk0` is a `Lambda`/`Function0` that switches on an index. In one branch it casts its captured values to `Context`, `PeltedorConfig`, `L6.a_2` and `p5.b_2`, then calls `N6.s`. The config class is moving to `com.appsamurai.storyly.config.StorylyConfig`. Other classes such as `ViewFactory2`, `LikeStateObserver`, `SuccessSheet` and `HeaderContainer` now take `StorylyConfig`, so the `second as PeltedorConfig` cast and its import point at a type that no longer exists. The fix is a straight rename of the import and the cast. The cast order and the call into `N6.s` stay as they are. I'm not adding any type alias or bridge, because the whole project is moving at once.

I still need to check that `N6.s` itself now takes `StorylyConfig`. If it doesn't, the cast will compile but the call won't. I also want to grep for any leftover `peltedor` references in the other dispatch branches. A useful test runs this branch with a real `StorylyConfig` and checks that it reaches `N6.s` without a `ClassCastException`.